The controller actions that start and pause the on-device model download, and the one that removes a profile picture, are written against the old shape of the download state. They treat the tracker as a generic pair with state and progress fields, and they call the old profile-save entry point. The settings screen needs these actions to work with the dedicated download model: a message, a percent done and a status. Starting, pausing and restarting the download must keep working. A removed profile picture must still be deleted only after the profile has been saved.

Three cases of ActionHandler3 touch the reshaped state. Kind 7 starts the download. It reads readingFlowController.downloadTracker as a Pair, checks status.state against DownloadState.IN_PROGRESS, and does nothing while a download is running. Otherwise it sets a DownloadStatus with the "starting" text at progress 0, clears the model session, renders, resets the old observer and attaches a new one to the "gemma4-model-download" unique work. The pause case cancels that unique work and writes a DownloadStatus that keeps status.progress but sets DownloadState.FAILED, so kind 7 can start again. The image-removal case saves the profile with an empty image path through ReadingFlowController.saveProfile with flag 8. It deletes the old file only when that save returns true.

The download state now has its own types. ModelDownloadTracker holds a ModelDownload status, which defaults to an empty message, 0 and DownloadStatus.IDLE, plus a busy flag. ModelDownload carries message, percent and a status of type DownloadStatus. So the name that used to be the status record is now the enum, and the old field names state and progress become status and percent. This handler probably no longer matches the controller. I need to check that downloadTracker on ReadingFlowController is now declared as ModelDownloadTracker, and that billingObserver is declared as androidx.lifecycle.Observer.

I am keeping the control flow exactly as it is and only retyping it. The tracker local becomes ModelDownloadTracker, and the comparisons use DownloadStatus.IN_PROGRESS and FAILED. New states are built with the ModelDownload constructor, and the kept value is read from pair.status.percent. I could keep a local StatusObserver type, but typing the observer local as androidx.lifecycle.Observer matches what LiveData.observe accepts. It also matches the field it is assigned to, and it still constructs StatusObserver(2, str7, readingFlowController). For the image case, the controller's save entry point to call is saveProfileFromFlags, still with flag 8. I need to confirm that it returns a boolean with the same success meaning, so the delete-after-success order stays intact.

Some edge cases need care. The tracker now starts at IDLE, so the first tap on kind 7 goes ahead. percent is a boxed Integer, so the pause case passes through whatever was stored, including a possible null, without unboxing. That keeps it from throwing where a primitive would. The IN_PROGRESS guard still compares by reference against the enum constant, which is correct for enums. The pause path must keep setting FAILED rather than IDLE or IN_PROGRESS, because kind 7 blocks only on IN_PROGRESS.

Other places probably need the same retyping: any reader of downloadTracker that renders the settings screen, the StatusObserver that updates the status from WorkInfo, and the ModelDownloadWorker side if it writes status. The busy flag on the tracker is not touched here, and that should stay so. I will look for remaining uses of the old Pair fields and the old saveProfile name so nothing is left half-converted.

A test should cover several points. A kind-7 action on an IDLE tracker sets the status to the starting message at percent 0 with IN_PROGRESS, clears the session reference and enqueues the unique work. A second kind-7 action while IN_PROGRESS leaves the status unchanged. Pausing keeps the last percent and sets FAILED, after which kind 7 starts again. For image removal, the old path is deleted only when the save reports success, and the file stays when it does not.